The presenter API and the fragment's helper listeners use names that no longer match the rest of the app. Other screens bind presenters with attachView, and the adapters now expose getItems. This fragment still binds its presenter with setView and uses the old listener class names. It should follow the shared conventions so it keeps compiling and reads the same as its peers.

Today the fragment creates an IcePresenter and binds itself with setView, then calls loadChannelInfo. It forwards permission results to PermissionUtils with a MeasurePermissionResultListener, and passes a MeasureMemberLoadListener to MemberLoader.loadMembers. The presenters are moving to an attachView binding, as GreenDaoActivity's VisitListPresenter does, so setView probably no longer exists and this call site has to move with it. The listener classes are getting new names, MeasureIndexPermissionListener and MeasureIndexFinishListener, so the references here must match. I am renaming rather than adding a compatibility alias on the presenter, because keeping two binding methods would leave callers split across two styles.

The order stays as it is. The presenter is still attached before loadChannelInfo, so early callbacks reach the fragment. The comment in onRequestPermissionsResult should name the new listener. Beyond compiling, a test should check three things: the presenter is attached before loading, request code 100 from requestLocationAndOpenMap still reaches the permission listener, and the member-load listener still gets the fragment. I still need to find any remaining setView or getData callers elsewhere.